The clean notification no longer works on current Android. On Android 8 and later it is posted without a channel, so the system drops it, and on Android 12 and later its click intent is rejected because it does not state whether it is mutable. The builder code is also hard to read because of unclear single-letter calls, and the click intent's request code differs from the notification id for no clear reason. The notification should appear and open the app on every supported version, with re-posts replacing it and clicks carrying the latest extras.

Right now the helper builds a NotificationCompat.Builder from the context alone. It sets the small icon, content view, title, auto-cancel and content intent through calls named a and d, whose meaning is unclear, and it posts with id 111001. The PendingIntent is created with request code 1110011 and only FLAG_CANCEL_CURRENT. That breaks twice on newer platforms. From API 26 a notification with no channel is not shown. From Android 12 a PendingIntent without an explicit mutability flag causes an exception when it is created. The sibling notification helpers have the same problems and need the same treatment, so I want all of them to follow one pattern.

My plan is to create a channel, "notify_clean", when the SDK is 26 or higher, and pass its id to the Builder. Creating a channel that already exists is harmless, so I can do it on every post without keeping any state. I'll add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. The extras go into clickIntent before the PendingIntent is created, and nothing needs to fill the intent in later, so immutable is correct and not mutable. I'm also replacing the single-letter calls with their named equivalents: setSmallIcon, setContent, setContentTitle, setAutoCancel, setContentIntent and build. That way the API 21 and 22 launcher-icon branch reads clearly. I considered keeping the two different ids but don't want to. I'll use notifyId for both the request code and notify(), so only one number has to be understood. A PendingIntent left over from the old request code won't be cancelled by FLAG_CANCEL_CURRENT, but it goes away on its own.

The minimum SDK still needs a look to confirm that FLAG_IMMUTABLE is safe to pass on the oldest supported version. The channel name "Clean" is user-visible and may need to become a string resource. A test should check four things. On API 26 and later the notification is posted on the notify_clean channel. The content intent is immutable and opens the activity with the latest extras. A second post replaces the first under the same id. API 21 and 22 still use the application icon.